The shield tests are noisy and tie themselves to details beyond what each one is meant to prove. The service test that checks trusted problems should say what it proves and assert only that. The installation-source check is already covered on the risk list screen.

The test trustedStayOutOfScansAndComeBackOnlyWhileTheyExist has no comment saying what it proves. It ends by checking the restored AppProblem's permission data, its activity data, and also that getInstalledThroughGooglePlay() is false. That last assertion is not about trusting or reappearing. It is about installation source, which the risk list test already covers through its "Not from Google Play" row on the alert screen. I am also simplifying the RiskApps fixture so that each package gets a single activity, and I do not want this service test to depend on how the install source happens to come out of that fixture.

So I am adding a one-line doc comment stating the intent: trusted problems stay out of scans, and untrusted ones come back only while they exist. I am dropping the Google Play assertion. The permission and activity checks stay as they are. Both should still hold with the single-activity fixture, because package A's only activity is the AdActivity. A run afterwards should confirm that.